The special-room screens and their helpers import the event tracker and user manager from several different packages. They also mix setter calls with property access for the same values, such as the share source. The joined-room count report is named so that it cannot be told apart from click events. I want every caller to use the single tracking and user-manager location under app.push, read and write tracker values as properties, and report the joined-room count explicitly as an impression event. This keeps the analytics consistent and lets the code compile against one API.

Right now SpecialJoinedRoomFragment imports EventTracker and UserManager from app.core.common.push, while EventLogger already comes from app.push. Other call sites pull EventTracker from app.base.core.push, app.common.event.tracking or app.schedule.core.helper. On item click the fragment calls setShareSource("专属楼") before starting SpecialRoomDetailActivity. It calls reportZxsZsJoin with a count of rooms whose userId differs from the current user's id. That happens once after the first load and again whenever the fragment becomes visible after that load. The event name doesn't say whether it is an impression or a click, even though the invite dialog already separates an impression report from a click report.

I'll point both imports at app.push and assign shareSource as a property. I'll switch both count reports to the impression-named method, reportZxsZsJoinIm. I'm keeping UserManager.instance.getUser() as is, since the consolidated UserManager exposes instance. The filter expression, the isFirstLoad gating and the setUserVisibleHint guard stay untouched. Only the tracker entry point changes, so the counts sent are the same. One edge case: if getUser() returns null, every room is counted, because its userId is compared against null. That behaviour is unchanged.

The "-1" report in SpecialRoomViewModel uses the same event. It must move to the impression-named method too, or the two halves of the metric would split. The other share-source setters should change the same way, along with the invite dialog's getInstance() calls and the UserManager isVip call sites; those probably need a sweep across the project. A test should pin down three things: first load sends the non-own room count exactly once, becoming visible before data arrives sends nothing, and the share source equals "专属楼" when the detail page opens.